When a deployment mixes ear, war and jar artifacts, the generated model can come out wrong. War applications end up after the libraries, so they fall under the "Library" section or break the grouping that keeps each "Application" and "Library" key from repeating. The same ordering problem affects the undeploy model. All applications (ear and war) should be grouped together before the libraries in both models. Separately, an artifact path with no dot in it should produce the intended "type not supported" error, not an unrelated string index failure.

Right now getDeployModel sorts artifacts only by getArtifactTypeExtension, and the undeploy builder sorts only by getArtifactType. Alphabetically that gives ear, then jar, then war. The writer emits a section header only the first time it sees a type, and the undeploy side tracks this with applicationTag and libraryTag. So a war that sorts after a jar arrives after the library section has already opened. It is then either placed under the wrong key, or "Application" gets written a second time. The comment above the sort even says the order is ear, jar, war, which does not match the grouping the code depends on.

I'll sort first by whether the type ends with EAR_EXTENSION or WAR_EXTENSION, then by the type string as a tie-breaker. This puts applications first, keeps the order within each group predictable, and keeps the grouping in one comparator. I'm using endsWith against the existing constants rather than relying on exact equality, so the check holds however the value is stored. Since false sorts before true, I negate the "is application" test so applications come first. The undeploy path gets the same comparator, built on getArtifactType. The comment needs rewriting to describe the new order.

In the unsupported-type branch, appPath.lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws before the IllegalArgumentException is ever built. Clamping the index with Math.max(..., 0) means the message shows the whole path instead. Tests should cover a mix of jar, war and ear in any input order, checking that each key appears exactly once and that war sits under applications, in both the deploy and undeploy models. They should also cover a dotless path and check that it raises IllegalArgumentException with the expected message.